The home screen and its view models use names that say the wrong thing, which makes the code hard to follow and easy to break. PingViewModel.pingIfOnline does not start a ping. It stops a running session. HomeViewModel.addressSource is really the user's selected address. dnsInfo carries that selection, and ipInfo carries the list of home addresses. A field named pinger holds the ping service, and pingTask holds a ping configuration. ConfigViewModel calls its ping service pingConfig. Please rename these so each name matches what it holds or does. Behaviour must stay exactly as it is.

Today FragmentHome.onPause calls pingViewModel.pingIfOnline when ping is not disabled. It then removes the latency observer and resets the PingView. Inside, that method checks whether pinger.pinger.pingId is -1. If it is not, it puts stopPing on the shared executor. So the method only stops a session, and its name suggests the reverse. Anyone reading onPause would think the fragment starts pinging as it goes into the background. The same kind of confusion runs through the rest of the fragment. startIpLookup reads pingViewModel.pinger.pinger.pingId and stores its config in pingViewModel.pingTask. onPause also refers to homeViewModel.addressSource and ipRepository even though these hold the selected address and a general AddressRepository. The dnsInfo and ipInfo LiveData have nothing to do with DNS or IP info. ResultObserver and ClickHandler push the selected entity into dnsInfo and the list of predefined addresses into ipInfo.

I could add comments to explain the misleading names, but the names are used in several files. A comment beside one use would not help a reader at another. Renaming the fields is cheap and clears the confusion everywhere at once. The new names are selectedAddress, addressRepository, selectedAddressData, homeAddresses, pingService, pingConfig and stopPingIfRunning. The inner PingService.pinger.pingId stays as it is. It belongs to the service's own type, so I leave it alone in this pass.

The one spot where I change more than a name is the body of the stop method. The old code built a PingState from pingId and then compared it to UP. Testing pingId != -1 directly means the same thing. It still puts pingService::stopPing on MainHandlerHolder.executor, so the stop still runs off the main thread. I keep the order in onPause the same. The ping is stopped, the observer removed and the view reset. The selected address, if there is one, is queued through an AddressTask with the repository. super.onPause still runs last. In startIpLookup, the early return while a session is up stays. The PingTask is still dispatched only when pingId is -1.

The renames have to land in every file that uses these fields at once, or the build breaks. HomeViewModel renames its fields and constructor parameter. PingViewModel renames pinger, pingTask and the stop method. ClickHandler and ResultObserver write selectedAddress, selectedAddressData and homeAddresses. HomeObserver reads selectedAddress. ConfigViewModel renames its PingService to pingService, and FragmentSetting reads it under that name. There are probably other references, for example in FilterPredicate or in factories that call these constructors. I still need to search the project for each old name before I'm done.

The edge cases are the ones already handled, and they need to survive the rename. When ping is disabled, onPause skips all ping cleanup, because no latency observer was ever attached. When no address is selected, nothing is queued. In onCreateView, HomeObserver 1 must still observe the selection and HomeObserver 2 the address list. Swapping them by mistake would compile and still show the wrong data.

For tests, the key point is that nothing the user sees changes. I would check that onPause calls stopPing only when pingId is not -1, and that an AddressTask is queued exactly when selectedAddress is non-null. I would also check that clicking an address updates selectedAddressData and re-emits homeAddresses. Finally, the settings screen should still hide the ping items when the service status is 3.